The maintenance-task detail screen (status line, reject reason, device code and name, assign request, review remark, and the item list rows) calls the null-to-text helper as a plain function wrapped around each value. This reads awkwardly next to the rest of the Kotlin code, which calls methods on the value itself. I want the same helper used as a call on the value, with the same results: identical text, identical fallbacks, and identical status-dot and visibility behaviour. Nothing the user sees should change, including when the bean or any field is null.

Today `fillUIData` builds the status, reject-reason and device labels by passing a possibly-null property into `toStr(...)`. Sometimes there is an explicit fallback, as in `toStr(mBean?.executeFactoryId, "")` for the department lookup in the "指派" branch and `toStr(item.spareParts, defSparePartsTips)` in the item adapter. The status text also drives the `when` that picks `red_dot`, `blue_dot3` and the other backgrounds, so the string this helper returns for a null or unexpected status decides which dot appears. The reject-reason line and its `被驳回` visibility check sit right next to it.

The need is readability and consistency, not a bug. Each call wraps the value from outside, and with the `mBean?.` chains the eye has to find the end of the argument list to see what is being converted. I want each conversion to read left to right: the property, then `.toStr()` or `.toStr(fallback)`. I will change every call site in this screen in the same pass, so the file does not mix both styles.

The important detail is the receiver type. Expressions like `mBean?.orderStatusName.toStr()` do not short-circuit in Kotlin. `mBean?.orderStatusName` has a nullable type, and the call goes on to run with null. So the receiver-style helper has to accept a nullable receiver, and for null it must return exactly what the old function returned for a null argument, with the same fallback when none is given. If it did anything else, a null bean would drop into a different `when` branch and show a different dot. The one-argument form also has to keep the old fallback, whatever that is, and I still need to check the existing implementation to confirm it. The review map needs the same care: `mViewBind.proposalEt.text.toString().toStr("")` has a non-null receiver, but if the old helper also turned empty or blank strings into the fallback, the new one must do the same.

Operator precedence is fine. In `"设备编号：" + mBean?.deviceCode.toStr()` the member call binds before `+`, so the concatenation is the same as before. For `stateName.toStr("")` in the adapter, the colour set by `setTextColor` comes from `stateColorId` and does not depend on the text, so it is unaffected.

I would rather not write a separate extension only for this screen. The helper name is shared, so the receiver form probably belongs next to the existing function, and other screens are probably moving to it as well. Whether the old plain function stays depends on callers elsewhere, which I still need to check before anyone removes it. The imports in this file probably need to point at the extension instead of the top-level function.

A test should pin down behaviour across the new calls. With a null bean, the status text, the chosen dot and the `被驳回` visibility must match the old results. With null fields, the device labels must end in the same fallback as before. A null `executeFactoryId` must send "" to `getUsersByDepartment`. An empty or null `spareParts` must show `defSparePartsTips`. An empty proposal must give the same `checkRemark` value in the review map.